Album uploads misbehave in two ways. When several images in one album upload fail, the task reports failure more than once, so the callback gets STATE_FAILED repeatedly and teardown runs several times. A retried task can also trip over leftover per-image state from the previous attempt. Separately, every image is sent with the task-level space id even when an individual image belongs to a different space, so images can land in the wrong space. A failed upload should be reported exactly once per attempt, each attempt should start clean, and each image should go to its own space.

In stepUploadAlbum, every entry in mUploadList is submitted to a cached thread pool, and each callback checks the combined state through checkUploadAlbumState(). On failure, any callback that sees the state equal to 2 calls callCallback(STATE_FAILED) and onPostExecute(). The comment says a single failure fails the whole task, but nothing stops a second or third failing callback from seeing the same state and firing again. So the caller receives duplicate failure notifications and onPostExecute probably runs more than once, on different threads.

I want a one-shot guard that works across threads. A plain boolean is not enough because the callbacks run concurrently, and synchronizing the whole block is heavier than needed. An AtomicBoolean with compareAndSet(false, true) lets exactly one failing callback win. It is final on the task and gets reset to false at the start of each upload step, so a restarted task can report failure again. In that same spot I also reset each info's uploadState to 0. Otherwise checkUploadAlbumState() could probably still see stale failure or success flags from a previous run and settle too early. The success path has the same race in principle, but I'm leaving it as is. Failure is the path that can fire early while other items are still running, so that's where I'm putting the guard.

The second problem is the space id. addAlbumFile (both the source-path and the data overload) and updateAlbumFile all pass mTaskInfo.spaceId, but each AlbumUploadInfo carries its own spaceId. I'll pass uploadInfo.spaceId in all three calls. I still need to check that the code building AlbumUploadInfo actually fills spaceId. If it's null for some items, those uploads would regress, and falling back to the task's id might be needed.

Tests should pin down a few things. With two or more items failing at once, the callback gets STATE_FAILED exactly once. Rerunning the task after a failure reports a fresh outcome instead of being blocked by the old flag or the old states. Each repository call receives the item's own space id.